The class list screen still uses the old empty-tip helper from the `tips` package, while other screens have moved to the shared empty/error tip-view helpers. It should show and hide the "not joined any class" hint through the shared helper, so all screens behave consistently.

Right now `ClassListActivity` decides, after its data callback, whether the adapter is empty. If it is, it calls `EmptyTipUtil.showEmptyTip` with `R.string.not_join_class`; otherwise it calls `hideEmptyTip`. That also covers a successful fetch that returns zero classes. Other screens, such as `BaseTabCourseFragment`, now import `EmptyViewHelper` and `NetErrorViewHelper` from `tipview`. This activity is one of the remaining callers of the old helper.

The shared `EmptyViewHelper` keeps `showEmptyTip(Activity, int)` and `hideEmptyTip(Activity)` entry points. So the least risky move is to swap the import and class name and leave the call shapes and the empty/non-empty branch alone. I could call `show`/`hide` directly, but keeping the familiar names makes the migration easier to review. The new helper first uses a layout's own `ll_empty_view` with `tv_empty` if present. Otherwise it adds a tagged centred TextView over `android.R.id.content`. I should probably check whether this activity's layout contains `ll_empty_view`, since the hint's look depends on that. A test should check that the hint text appears with zero rows and is gone once rows exist.